The image download helper saves whatever the server sends back, even error pages, as if they were the requested file. It also reports nonsense negative progress when the server omits a content length. Failed HTTP responses should be reported as download failures, and progress should only be shown when it is meaningful.

Right now `onResponse` in `DownloadUtil` goes straight to streaming `response.body()` into `destFile`. It never checks the status code, so a 404 or 500 body lands on disk. After that the listener probably reports success, and the error page is treated as an image. The fix is to bail out early when `response.isSuccessful()` is false. I close the response so the connection isn't leaked, hand `onDownloadFailed` an `IOException` carrying the HTTP code, and return before any file is created. That keeps failures on the existing listener path, so callers need no new callback.

Progress divides `sum` by `contentLength()`, which is -1 when no length is sent, and that gives a negative percentage. A length of 0 would divide by zero in float. I only call `onDownloading` when `total > 0`. Writing the file is untouched, so unknown-length downloads still complete, just without progress. A test should check three things: a non-2xx response yields `onDownloadFailed` and no file; an unknown-length body gets no `onDownloading` calls yet finishes normally; and 1024 of 4096 bytes still reports 25.